The custom views read their styled attributes by hard-coded numeric positions in each styleable array. Today, adding, removing or renaming an attribute in the declare-styleable can silently shift those positions. A view would then pick up the wrong size, padding or colour with no build error. Attribute lookups should stay correct whatever order or contents the styleable has, so styling changes stay low-risk.

In NameResultView, the constructor obtains a TypedArray for R.styleable.NameResultView. It then pulls large, medium and small text sizes and paddings with getDimensionPixelSize, and the text colour with getColor, using bare indexes 0 through 6. Each one falls back to 0. The comment explains that the indexes are positions in the array, which is exactly the fragility. The order is probably alphabetical as generated: smallPadding at 0, textColor at 6. Adding an attribute such as an nrv-prefixed one would quietly remap everything. The same pattern shows up in ProgressingButton, LeftProgressingButton, ItemPickView, ShadowButton, PopupWindowLayout and ItemView, so I fix them all the same way.

The generated R.styleable.NameResultView_nrvLargeTextSize-style constants are the intended index API. I use them rather than re-checking and re-commenting the numbers. The defaults of 0 stay as they are, and the behaviour should be identical if the current mapping is right. I pair each field with the constant by meaning, not by the old number, so a mismatch in the old code would now surface as a visible change. I still need to check that the attrs XML names match these constants. A test should inflate each view with distinct attribute values and assert that each field gets its own value.